A payment card shown with PaymentCardView cannot be acted on. Binding a card only fills in its details, so screens cannot learn when the user taps the card or its more-actions button. Callers need to react to both taps and be told which card's id was tapped. Screens that only display cards must keep working unchanged.

Today bindCard(card) stores the card on the view, so click handling can read its id later. It fills in the scheme and the other fields, then hides moreActionGroup and radioButton. It never attaches a click listener, so the view is display-only. I plan to give bindCard two optional callbacks, one for the menu and one for the whole card. Each takes the card id as a String and defaults to null, so existing calls to bindCard(card) still compile and behave as before. I prefer this to public setters on the view because the listeners then belong to the same bind call as the data.

For the menu, I look up BtnMoreAction with a nullable findViewById, so a layout without that button does not crash. I route both callbacks through PaymentCardViewClickListener, which reads the stored card's id. I still need to check how its two constructor orders tell the menu case from the card case. A null callback attaches nothing. Tests should check that tapping the card and tapping the menu button each pass the bound card's id to the right callback, and that binding with no callbacks works as it does now.